In ThemeStyler.applyStatusBarColor, the status bar, navigation bar, toolbar and registered background views all take their color from the icon color. Yet the method repeatedly reads the `light` flag before each step and then discards the result. That suggests light/dark mode affects these colors, which misleads anyone maintaining it. The method should express only what it actually does, with coloring behavior unchanged.

Before each coloring step in applyStatusBarColor (the start of the method, the getTintNavBar2 branch, the toolbar branch, and each pass of the backgroundViews loop), the code copies `this.light` into a local Boolean. If it is non-null, it calls `s_2.i` on it and then calls `booleanValue()` without using the result. Nothing downstream reads those locals. Every color comes from `AppPreferences.getIconColor()`, and the unchanged lines show no other use of `light`. What `s_2.i` does is unclear from its name. Given that it only runs after a null check, it is probably a non-null assertion that can never fire here. If so, the four blocks have no observable effect.

I'll delete the four blocks outright instead of folding them into one early read of `light`. Keeping any read would still imply that the flag matters to this method. When `light` is null, the blocks were already skipped, so that case doesn't change. I should still confirm in the project that `s_2.i` has no side effects before I rely on this. A test should show that the window bars, the toolbar and every background view get the icon color whether `light` is null, true or false.